The navigation class that exposes the NavigationFeature enum carries the name NavigationManager2. The name says nothing about its purpose and is easy to mix up with the legacy NavigationManager. Give it a descriptive name, and make every activity that reports its navigation item refer to it by that name.

TransferActivity overrides getNavItem() and returns NavigationManager2.NavigationFeature.TRANSFERS. Many other IFSActivityController subclasses follow the same pattern: bill pay, messages, P2P, locations, RDC, mobile cash and others. They all import both NavigationManager and NavigationManager2. The "2" suffix does not say what separates the class from the legacy manager. I am renaming the class to FeatureNavigationManager, since it is the one that holds the per-feature enum. In this file that means updating the import and the return type and value of getNavItem(). TRANSFERS and the import of NavigationManager stay as they are.

This is a rename only, so I update every reference in one pass. Besides the activities, the base controller's abstract getNavItem() signature and the class definition itself probably need the change too, and I still need to check those. A stale reference would fail to compile, so a clean build is the main check. A test asserting that TransferActivity.getNavItem() returns TRANSFERS would pin the behaviour down.